The presenter field that holds the attached view is named `b`. Observers and callbacks reach the UI through `presenter.b`, which says nothing about what it is and makes these classes hard to read. The field should carry a descriptive name, and every call site in the login flow and elsewhere should use it.

Today `PasswordLoginObserver` casts `presenter.b` to `PasswordLoginView`. On a non-null result it calls `onLoginSuccess()`, and on both the success and error paths it calls `hideLoading()`. The behaviour is fine. The problem is the one-letter name: a reader has to know that `b` is the view. The same pattern appears in many sibling callbacks, such as `VerificationLoginObserver`, `LoginObserver`, `SaveStrategyCallback` and `DeviceFilterCallback`. Some of these go through a cast and some call `presenter.b` directly.

I am renaming the field on the base presenter to `view`. Adding an accessor next to the old name would leave two ways to reach the view, so a rename is cleaner. The related `a(...)` disposable helper becomes `addDisposable`. Every reference has to move together, including files I haven't opened yet, or compilation fails. The compiler is therefore the main check. Beyond that, existing tests should still confirm that success and error both hide loading, and that success calls `onLoginSuccess` only when the result is non-null.